Dismissing a prompt works differently depending on how it happens. A tap or upward fling removes it one way, while cancelling a specific prompt programmatically only stops its animations and drops it from the tracking list. Every dismissal path should tear a prompt down identically and only once.

Right now the click listener and onTopFling each call cancelPrompt(holder) and then cancelAnimator(holder), so the view is removed before its animations are stopped. The cancel-by-prompt loop does something else: it calls cancelAnimator(holder) and iterator.remove(), and never calls cancelPrompt. That probably means the view can stay attached even though it is no longer tracked. Because the teardown is repeated in three places, the copies have already drifted apart. Also, if an animator's end callback itself calls cancelPrompt, the current order probably removes the prompt twice.

I'll add one cancelPromptHolder helper that stops the animations, removes the view and drops the holder, and call it from all three places. I could have patched the loop to also call cancelPrompt, but that would leave three copies to drift again. In the loop, the helper won't go through the iterator. That is fine only because the code returns immediately after the match, so next() is never called again. I still need to check that the helper tolerates a holder that is already gone.

Tests should pin down four things. A tap removes the view and still calls prompt.getOnClick(). A fling removes it without calling that listener. Cancelling by prompt now detaches the view as well as untracking it. Doing both for the same prompt does not fail.